The play queue screen keeps polling the server every ten seconds after the user leaves it. A queued poll can fire after the fragment is gone, calling into the request layer with no activity and possibly crashing. Polls can also stack up so that several run at once. Polling should stop when the view is torn down, and there should never be more than one pending poll.

Right now getDelayedPlayQueue builds a fresh Handler with the no-argument constructor and a fresh anonymous Runnable every time it runs, then posts it with DELAY_MILLIS. Nothing keeps a reference to either, so nothing can cancel them. When the fragment's view is destroyed, the pending runnable still fires ten seconds later. As the comment notes, it calls getActivity at that moment, not when it was posted, so it can pass null to RequestDispatcher.getPlayQueue. And if getDelayedPlayQueue is called more than once, say from a refresh while a poll is pending, each call adds another independent poll.

I'll make the Handler and Runnable single fields. The handler is bound explicitly to Looper.getMainLooper(), not the thread's implicit looper. In onDestroyView I'll remove the callbacks. Before each new post I'll call removeCallbacks too, so at most one poll is ever queued. I'll also guard the runnable so it skips the request when getActivity() is null. That covers any window between detach and view destruction.

A test should check two things. After onDestroyView, advancing the main looper past the delay does not call getPlayQueue. Calling getDelayedPlayQueue twice leaves exactly one pending callback.